The report parser, and the unit class that goes with it, turn text values into numbers in two different ways. Some places make a temporary Long or Integer object and hand it straight to a numeric field. That only works because the compiler unboxes it automatically, so the code will not build with a compiler or source level that lacks that feature. Other places already convert explicitly to the primitive value. I want every conversion to produce the primitive value explicitly and in one consistent form, without leftover temporaries or dead statements, while keeping the parsed results exactly as they are now.

The parser in getCr reads the report line by line. Header lines such as PARTEI, VERSION, ISLAND and the unit, ship and castle headers set a mode and create objects. Attribute lines are then stored on the current object according to that mode. Almost every attribute is numeric, and the code builds it from the string with the Long or Integer constructor. In about a third of the places, such as Anzahl Personen, Runde, Zeitalter, Baeume, Pferde, Schoesslinge, Version and the NummerLong fields of unit, ship and castle, the wrapper object itself is assigned to the target field. In the rest, the code calls longValue() into a local myL or similar first and then assigns that local.

The wrapper assignments only compile through automatic unboxing, assuming the fields are primitive long and int. That is probably so, since the same fields are passed straight to Base36.LongTo36 and receive longValue() results elsewhere. The mixed style is the real problem. It ties the file to a compiler that unboxes, and it makes the file harder to read. There is also a stray statement in the PARTEI branch that calls line.substring(7) and throws the result away.

The code already contains its own idiom: (new Long(wert)).longValue(), and the matching (new Integer(wert)).intValue() follows from it. I'll apply that everywhere and assign the result directly to the field, dropping the intermediate locals. Long.parseLong or Integer.parseInt would also do the job, and without allocating an object. But the explicit constructor-plus-value form is what the neighbouring lines and the Einheit class already use, so I'll keep that one form throughout. For PARTEI and ISLAND, the local ParteiLong or InselLong becomes a primitive long and is passed straight on, to Base36.LongTo36 and actReport.newInsel respectively. This removes the separate lo_val variables. ParteiLong is still assigned to actPartei.ParteiLong afterwards.

Behaviour should not change. The constructors accept the same strings as before and throw NumberFormatException on the same bad input, so error handling stays as it is. The wert passed in is the same string. For the Insel attribute the conversion still runs on actRegion.Insel after myStr.snipL_R, not on the raw wert. The value reaching each field is the one that unboxing produced before. The one case to watch is a field that is actually declared as a wrapper type. There, assigning a primitive needs boxing, the reverse direction, so I'll check the field declarations in the report, region, unit, ship, castle and border classes while making the edit.

The same pattern appears in Einheit: the item count in the inventory parsing, and the Gehirnschmalz effect counter, which goes through a temporary Integer. Those should be brought to the same form so the whole parsing path is consistent. Nothing else needs to change. No signatures move, and the mode handling and the switch over the coordinate tokens stay untouched apart from the token conversion.

A test should feed a small report through the parser. It should include a VERSION line with Runde and Zeitalter, a PARTEI block with Anzahl Personen, a region with Insel, Baeume, Pferde, Schoesslinge, Silber, Bauern and Unterh, and a unit, a ship, a castle, a border and an ISLAND block. It should then assert each numeric field and each Base36 number derived from the parsed ids. A malformed number should still fail with NumberFormatException as before. Building the project at a source level without autoboxing would confirm that no implicit unboxing is left in these two files.